The tab-switching helper still calls the navigation controller through short, unclear methods: t to switch a tab and h to read the current fragment. It also builds its crossfade animation options from a transition-options type in a separate package. The rest of the app is moving to the project's own fragnav controller and its descriptive API. This helper should follow, so tab switching, the menu check and onTabSelected keep working with the same animations.

Right now selectNavTab calls fragNavController?.t(index, TransitionOptions(...)) with enter_crossfade and exit_crossfade. It then checks the bottom menu item at that index. Last, it casts fragNavController?.h() to BaseFragment and calls onTabSelected. All of this sits in a try that logs IndexOutOfBoundsException with Timber. The controller is now the fragnav one in com.selvator.zero.ui.common.fragnav, and other callers use currentFrag and FragNavTransactionOptions. The single-letter methods and the navigation.TransitionOptions import won't line up with that API, so this file has to move with them.

I'll swap the import for FragNavTransactionOptions. I'll call switchTab with options built through FragNavTransactionOptions.newBuilder() and the same two crossfade animations, and read currentFrag in place of h(). I'm keeping the nullable chaining and the IndexOutOfBoundsException catch as they are. An out-of-range index should still skip the menu check and onTabSelected. Other callers of t or h probably exist elsewhere and need a look. A test should pin down that a valid index switches the tab, checks that menu item and calls onTabSelected on a BaseFragment. It should also pin down that an invalid index is only logged.